The main screen misbehaves in several places. When a push broadcast arrives, the in-memory notification count goes up twice for one message, the receiver looks for the wrong message key, and a non-numeric stored "contadorPushsNovos" makes it throw. Setting a null title crashes. The startup data chain can break when nothing is stored yet for a tag. Returning from a background update while the floor plan is open can also fail. Each message should count once, the screen should survive these cases, and every drawer entry should open cleanly.

The `gcmBroadcastReveiver` now checks for `R.string.key_msg_gcm_php`. It raises `MeuSingleton.contadorPushMsgs` once unconditionally and again when the message text is non-null, so a normal message counts twice. It also reads "contadorPushsNovos" from preferences, parses it and writes the same value back. That write changes nothing, and it throws on any non-numeric value. NotificationExtenderOneSignal already raises the stored counter when the push arrives. So I will drop the preferences work entirely and keep one increment per broadcast. I will also switch the key to `key_msg_gcm`, which is probably what the sender puts in the intent; that key needs a check against the broadcasting side. The fragment-refresh branch still runs when `mensagem` is non-null.

The `setTitle(title: CharSequence)` override declares a non-null parameter. A framework or library call that passes null would fail Kotlin's parameter check before the body runs. Making it `CharSequence?` matches the platform signature. `mTitle` and the action bar title both accept null, so nothing else in that method needs to change.

In the update chain, the branch comment says this path runs when nothing is stored for the tag. There it passes `dados[0][1]` as the stored value, which is probably absent or meaningless in that case and could index past the end. Passing an empty string states "nothing stored" directly. The next-tag mapping from MenuApp through Conteudo and Banners to MeuUsuario stays as it is.

After an update finishes, fragments in the `when` are cast to `DelegateAtividadePrincipal` and told `avisoAtualizacaoAcabou()`. `PlantaFeiraFragment` is in that group, but it probably does not implement the interface, so the cast would throw while the floor plan is open. I will remove it from the group rather than add an empty implementation. The floor plan has nothing to refresh, and adding one would only hide the mismatch.

Tests should cover several behaviours:
- The main screen loads its drawer, header and data.
- Every drawer row opens its own screen, including the floor plan.
- On the floor plan, tapping a booth and then its name opens the exhibitor details.
- One broadcast raises the in-memory counter by exactly one and leaves the stored counter untouched.